The mall goods list screen doesn't work. The intent it builds to launch itself has an empty package name, so the activity can't be resolved. It also loads goods with a service method name that no longer matches the shop API client. The screen should open correctly and list the goods for the given id.

Right now `ActMallGoods.createIntent` calls `setClassName("", ...)` with an empty package string. An explicit intent needs the app's package to resolve the component, so I'm setting it to "com.chaojiguanjia666". The sibling `ActMallGood` gets the same treatment. I'm hardcoding the package rather than taking a Context, because `createIntent` is static, has no context, and its callers probably shouldn't change. If the application id differs between build variants this will break, so that's worth a look.

`loadGoods` calls `getGoods(null, null, null, goodId)`. The shop service methods are being renamed across the mall screens, for example `getIndex` and `getGoodsDetail`. I need to confirm that `searchGoods` has the same four parameters and still returns `List<SaleGoods>`. A test should check that the intent's component package and class are right, and that the extras `good_id` and `good_name` carry the values passed in.